Two of the fuel-card money tests do not check what the app really does. The Si Tong You recharge test drops money into the account by bank transfer and then claims the balance "reloads after a recharge", though the order it places is never paid. The freight test skips the cargo form entirely: it calls the create endpoint itself, posts the reply as a sticky event and opens the pay step by hand. Both should follow what a user actually does and assert what really happens, so that a break in the publish flow or in recharge ordering makes them fail.

The recharge test opens the wallet hub, goes through 加油卡提现 to the recharge screen, picks 支付宝支付 and confirms. It waits for the dialog reading 支付状态：未支付. Before dismissing it, the test calls Server.deposit for 100 and then expects the wallet fragment to show ￥120.00. That balance comes from the test's own deposit, not from the recharge, so the name siTongYouBalanceReloadsWhenARechargeIsDone claims something the app never does. The order is unpaid, and nothing in the flow should raise the balance.

I rename the test to say what it checks: the recharge is ordered and the balance waits for payment. After 确定, the recharge activity should be finishing. The stored recharge row for the user should have type ALIPAY and money equal to 100. I compare money with compareTo so the scale of the stored decimal cannot break the test. The wallet should still read ￥20.00, the amount ready gave the user. This guards against two regressions: the app crediting money for an unpaid order, and the order being stored with the wrong channel or amount.

The freight test has the bigger gap. It builds AddCargoActivity directly from an Intent. It then does by hand what CargoAddFragment would do: it calls /portal/cargo/create with a cargo name, destination codes, money 1000 and wallet_money 600, posts the parsed CargoBase sticky, and starts CargoPayFragment itself. None of the form, the money sub-screen or the submit path runs. If the real create call or its hand-off to the pay step broke, this test would still pass.

I want the real path instead. I open the add screen from the main activity and fill the cargo the same way the publish tests do, reusing their helpers (openAdd, fillCargo, sub, newest) rather than copying them. I choose platform mode and open the money entry. In CargoMoneyFragment I type 1000 as the total, tick the wallet box and submit, then submit the cargo. The pay step should now appear on its own and show 1000, the total, where the hand-built version showed the prefilled 600. The rest of the flow stays the same: 600 from the wallet, the 中石油 card chosen, password, then 发布成功. I also change the user setup. The test now logs in, verifies and deposits 800.00 directly instead of calling ready. Probably this is because ready leaves the user on a screen or in a state that clashes with launching the main activity; I still need to confirm that.

Once the form drives creation, the test no longer has the reply id, so it finds the cargo through newest(u). That lookup must return this user's latest cargo, so I should check that earlier tests cannot leave a newer cargo for the same user. The assertions then pin the split: fuel_card_name 中石油, fuel_card_money 400, and a wallet balance of 200.00 after paying 600 of 800.

The Intent, EventBus, Robolectric, RuntimeEnvironment, CargoAddFragment and CargoBase imports go away. CheckBox and CargoMoneyFragment come in. If List was only used for the hand-built request, its import should probably go too.